Device search by name breaks or misbehaves in three ways. First, the search value typed by the user goes into the request URL as-is, so a value containing characters such as spaces, quotes, ampersands or percent signs can corrupt the lambdaFunction query. Second, when the server answers with an HTTP error, the error body is treated as a normal search result. Third, a body that is not valid JSON for the expected response shape makes the task fail in post-processing. The search should send the user's value intact, and every failure should reach the callback as an error.

Right now SearchDeviceLambda builds URLD by dropping params[0] straight into the lambdaFunction filter string between quotes. The comment above it says the whole filter goes in as written. The literal parts of the filter, such as the spaces, the quotes and the <>, are fine because the later comment says the HTTP stack percent-encodes them on the wire. But a user value that contains a quote, an ampersand, a hash or a percent sign can end the filter early or change the query. So I want to percent-encode only params[0] with URLEncoder.encode in UTF-8. URLEncoder turns spaces into "+", and in a query a "+" may be read as a literal plus, so I replace it with "%20". I am keeping the rest of the filter literal and not encoding the whole query. strEncode shows what encoding everything would look like, and it is only used for logging. Encoding the whole query would double-encode once the HTTP stack adds its own escaping. URLEncoder.encode declares UnsupportedEncodingException, so building URLD has to move inside the existing try. The comment should now say that only the value is encoded.

On the response side, a status code of 400 or more reads the error stream and returns its text as a string, and mException stays unset. The comment says this outright. onPostExecute then parses that text as a DeviceLambdaTranferResponse and hands it to the success path. I will set mException to an IOException carrying the status code in that branch. I still read the error stream so the body can be logged and returned, but onPostExecute must then skip parsing when mException is set. That means adding mException == null to the guard alongside the empty-body check, and updating the comment about 400 and above.

gson.fromJson can throw JsonParseException on malformed input, and that would escape onPostExecute on the UI thread. I will catch it, set mResponse back to null, record it in mException, and log it, so the callback's error branch runs instead. The empty or whitespace-only body case does not change: with no exception it still ends at the toast. I should still check what the error callback does with a null response.

Tests should cover three things. A value containing a space, a quote and an ampersand should come out as %20 and the matching percent escapes inside the quoted filter. A 404 response should reach the error callback with the HTTP code in the message and should never reach the success method. A 200 response with invalid JSON should reach the error callback with a JsonParseException, not crash.